The splash-ad loading code in the Kuaishou ad loader is hard to trust because its names lie. A local called `fallbackId` holds the request's ad id, one called `sceneName` holds the fallback id, and `buildAdParams` and `reportEvent` name their parameters after things they do not carry. The values reaching listeners happen to be right only because two mix-ups cancel out, so any small edit could quietly send the wrong ids. Every name should match what it holds, and what the listener and reporting see must stay exactly as it is now.

In the splash path, `selectedValue`, `fallbackId` and `sceneName` are read from the request. `fallbackId` is set from `request.getAdId()` and `sceneName` from `request.getFallbackId()`. Every listener call then passes them to `buildAdParams(sceneName, selectedValue, fallbackId)`. The method's first parameter is called `fallbackId` and goes to `setFallbackId`. Its third is called `sceneName` and goes to `setAdId`. Following the values through, the request's fallback id lands in the fallback id field and the request's ad id lands in the ad id field. So the output is correct today, but only because the local names are swapped and the call arguments are swapped back. There is no scene name anywhere in that chain.

`reportEvent` has the same problem in a milder form. Its parameters are `sceneName` and `ruleNo`, yet they feed `setEventId` and `setType`. The callers pass values such as "9000000039" and "10", which are an event id and a type. In `loadNativeAd`, the `AdRequestHandler` parameter is named `requestStarted`, although it is simply the handler. It is passed on to `AdManager.loadAd` and receives `onAdError` with -9995.

My fix is to rename, not to rewire. If I corrected only the locals, or only the argument order, I would break the one thing that currently works: the ids reaching `onAdRequest`, `onAdReady`, `onAdShow`, `onAdDismiss` and `onAdError`. Instead, the locals become `adId` (from `getAdId`) and `fallbackId` (from `getFallbackId`). The third parameter of `buildAdParams` becomes `adId`. Every call becomes `buildAdParams(fallbackId, selectedValue, adId)`. Now each name matches its value at every step, and the resulting `AdParams` is identical to what is built now. The parameters of `reportEvent` become `eventId` and `type`, and the handler parameter of `loadNativeAd` becomes `handler`.

The risk is in the callback chain. The listener calls sit inside anonymous classes that capture the final locals: the load failure, the load success, and the show-start, show-end, show-error and skip handlers. I have to update every one consistently, or the file will not compile, or worse, one callback will go out with the ids reversed. The `adCodeIdL == 0` early return also builds params for its `onAdError`, so it needs the same treatment. `loadNativeAd` already reads its locals correctly, so only its handler parameter changes there.

Outside this file, nothing should need to change. Java parameter names are not part of a method's signature, so any other callers of `buildAdParams` or `reportEvent` still bind their arguments by position. The `loadNativeAd` override still matches its base method. It is worth a quick search for callers of `buildAdParams` elsewhere, though. If any were written with the old misleading names in mind, they probably pass arguments in the correct positional order anyway, but that is worth confirming.

A test should confirm that behaviour did not change. Build a request with distinct fallback id, ad id and selected value, and drive the splash load through a fake event listener. Then check that every `AdParams` the listener receives reports the request's fallback id as its fallback id, the request's ad id as its ad id, the selected value as the ad code id, and platform "28". That should hold on the zero-ad-code error path and on each show callback alike. A second check should show that `reportEvent` puts its first argument into the event id and its second into the type.